When a user hits the tag limit in the label picker, the warning toast goes through a call whose names (`g.F`) say nothing about what it does. The call should read as an ordinary short toast, so the tag-limit warning can be understood and maintained.

In LabelAdapter's tag-limit branch, the code calls `tagFlowLayout.setItemChecked(position, false)` in the else case. It then calls `g.F(R.string.add_up_to_20_tags)` from `com.blankj.utilcode.util.g`. It is unclear what `g` and `F` are, and the same pattern appears elsewhere, in LongPosterShot and LongPosterHeadShot. I want to replace it with the readable utilcode `ToastUtils.showShort` and import `com.blankj.utilcode.util.ToastUtils`. The checked and unchecked handling and the insertion before the trailing placeholder stay as they are.

There is also a new app-level `toast.ToastUtils`, but its `showShort` only accepts a CharSequence. This call passes a string resource id, so the library's resource overload fits without resolving the string by hand. Sibling files get the same rename. A test should check that reaching the limit shows the `add_up_to_20_tags` message and leaves the tag unchecked in the else path.